Different parts of the app obtain a view lifecycle's coroutine scope through differently named helpers, such as LifecycleScopes.getLifecycleScope and LifecycleScopes.of. The map bottom sheet controller and the playback collector should fetch the scope through one shared accessor, so call sites stay consistent and easier to maintain.

In MapBottomSheetController, the constructor observes flightState and takes the fragment's view lifecycle owner. It then launches a LifecycleObserverBlock through Objects2.launch, using a scope from LifecycleScopes.getLifecycleScope(scopeOwner). The playback collector in SwitchingSuspendLambda does the same job through LifecycleScopes.of(lifecycleOwner). Two names for one operation is the problem. I am routing both through LifecycleScopeProvider.lifecycleScope(owner) rather than settling on one of the existing LifecycleScopes spellings. That gives a single, clearly named entry point for every call site.

The arguments to launch stay as they are: the null context and start, the block, and the flag value 3. The layout listener and the button sync after it are also untouched, so behaviour should not change as long as the provider returns the same lifecycle-bound scope. I still need to check that, and to find any remaining LifecycleScopes callers elsewhere. A test should confirm the launched block is cancelled when the view lifecycle is destroyed.